The classify popup window no longer builds its content once it is shown. Its setup method uses a name that the window base class does not call. The base class invokes `onInitView` once after inflating the layout. The popup should set up its content through that hook, the same way other windows such as the banned-user dialog now do.

Right now `ClassifyPopupWindow` overrides `initContentView(View)` with `@Override`. That method finds `pop_menu_content_ll` and, per the comments, loads `classifyTypes` and constructs the item adapters. The base `WindowAttacher` calls `onInitView` once, after inflating the layout and wiring any touch mask, and calls `onBindView` before each show. So `initContentView` matches no base method: the annotation fails, and otherwise the setup would never run. I could keep the old name and add a forwarding `onInitView`, or give the base class an alias hook. Both leave two names for one lifecycle step. Renaming the method matches what `BannedUserDialog` does with its own hooks, so I rename it and keep the body as it is.

The comments in `setSelectListener` and `setSelectedValues` name the old method, so they need updating. Their behaviour is unchanged: a listener set before setup is picked up when the adapters are built, and `setSelectedValues` still needs `classifyTypes` loaded first. Any caller that invokes `initContentView` directly still needs a look. A test should show the popup twice and check three things: the content and adapters are set up, setup ran only once, and a listener set beforehand reaches the adapters.